The player view test that registers a local media source for "clip-7" uses a synthetic silence source. That source does not behave like real content. The test should play an actual short video clip from the project's stub data. It should then check that load, buffering, ready-for-display, resume and the later pause events are reported for real media, with the reported duration matching the clip's length. Otherwise the test proves little about real playback.

Right now the test registers "clip-7" under a dummy URI with a SilenceMediaSource of 600_000_000 microseconds. It waits for onVideoLoad and asserts a duration of 600.0 seconds within 0.01. It then expects onVideoBuffer, onReadyForDisplay and onPlaybackResume, and later waits for a pause once the engine plays. Silence is generated in memory, so the extractor, data source and format-detection paths that a real file exercises never run.

I'll build the source with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with the activity and a "test" user agent. It will point at stubs/server/data/playback/movie.mp4 through Uri.fromFile and MediaItem.fromUri. Registering it under the same key and dummy URI keeps the setEntry call and the event plumbing unchanged. The clip is about 90 s of AAC. In this environment there is probably no audio decoder, so playback follows the player's own clock rather than decoding as fast as possible. The clip therefore shouldn't reach its end before the pause check runs. I'll leave a comment saying so, since that reasoning isn't obvious.

The expected duration becomes 90.0. A real container reports a duration that isn't exact, so I'll widen the tolerance to 0.5. The relative file path depends on the test working directory being the module root, and that still needs a look. The SilenceMediaSource import goes, and imports for MediaItem, ProgressiveMediaSource and DefaultDataSourceFactory come in. The remaining event assertions stay as they are and should pin down the full load, play and pause sequence on real media.